The zinc armour element and its neighbours carry needless clutter: an unused Supplier import, and redundant SoundEvent casts on sound lookups that already return that type. Tidy these so the code reads cleanly and compiler warnings go away, without changing any behaviour.

In the zinc armour material, func_200899_b fetches the equip sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is already typed for sound events, so the cast adds nothing. The java.util.function.Supplier import at the top also appears unused in this class. I will drop both. The uranium and titanium armour classes have the same redundant cast in the same method, so I will fix those too. The wither staff gets the same treatment: its sound-event cast, its now-unneeded imports, an unchecked EntityType cast, the null-player and double casts in the sound call, and the unused x/y/z/world locals. The whisk also has coordinate locals that are never read.

I am not restructuring these classes or pulling the equip sound into a shared helper. A helper would cut the duplication, but it would widen the scope beyond cleanup. Behaviour must stay identical: same sound name, same returned object. One thing needs care. In the wither staff tick method, this.func_212360_k() sits among the dead locals, and removing it is a real call removal, not a cast, so I need to confirm it has no effect there. There is little to test. The mod should still compile without new warnings, and equipping zinc armour should still play the diamond equip sound.